The four crosstab group getters in ConditionCheckData each copy a map lookup into a local variable, leave a blank line, and then return it. That adds noise to simple accessors. Make each getter return its lookup directly, with behaviour unchanged.

Today getCrosstabRowGroupName, getCrosstabColGroupName, getCrosstabRowGroupIndex and getCrosstabColGroupIndex each call get on their own map with groupCount, store the result in a local String, and return that local. The local is never checked or changed, so it does no work. Returning the map lookup directly says the same thing in one line. It is also the kind of redundant-variable pattern that static analysis tends to flag.

Behaviour stays the same, including when a key is missing. get still returns null for an absent groupCount, and that null passes straight to the caller as before. The int argument is still autoboxed for the lookup in the same way. I leave the setters and the map fields alone, and nothing outside these getters needs to change. No new test is needed. Any existing tests that cover these getters should still pass, including a missing key returning null.